UserDetails, the object the notify web service returns, names its fields name, address, phone and email. They actually hold the user id, user name, image registration date and subname from the server response. Callers misread them, so the fields should be named for what they hold.

Right now the parsing code in NotifyWebService reads the response properties "userid", "username", "img_regdate" and "subname". It puts them into result.name, result.address, result.phone and result.email. The mapping works, but the field names describe a contact record and not this data. DeleteItemDialogListener shows the confusion: it copies autoAdd.email into item.memo and autoAdd.phone into item.phone, even though the value is an image date key. I will rename the UserDetails fields to userId, userName, photoKey and memo, and leave their empty-string defaults in the constructor as they are. Keeping the old names and adding comments would leave the misleading API in place.

Each property still goes to the same slot, and the null checks and toStringOrEmpty on subname stay the same, so behaviour does not change. Every reader of these fields must be updated. DeleteItemDialogListener is one, and the project probably has other users I still need to search for. A test should parse a sample response and check that each property lands in its renamed field.